The class-level and property-level doc comments in FilesActionMode restate what the code already says: what the action mode shows, what sharing does, and what the trash allows. Such comments drift as behaviour changes. Without them the code is the single description of the behaviour.

FilesActionMode carries a KDoc block above the class. It describes the mode as shown while items are selected, offering the actions the list allows, opening the share sheet when one resource is shared, and clearing the selection when it ends. The inTrash property has a one-line comment saying that in the trash resources can only be deleted for good or downloaded. inTrash itself is just a comparison of currentResourceId with SmartDriveCommunicator.getAliases().trash. Both comments describe behaviour that lives in code elsewhere in the class and in the list's allowed actions, which are probably defined outside this file. If that behaviour changes, these sentences silently become wrong.

I am deleting the two comments and leaving every declaration, including inTrash and actionMode, untouched. I am not rewording them more precisely, because that would only move the staleness problem. Nothing at runtime changes, so no new test is needed. Existing tests of the action mode should still pass as they are. No other file changes alongside this one, so nothing elsewhere in the change can depend on these comments.